Several player-screen and update flows misbehave and the tests do not catch it. A phone number containing '+' or a space reaches the server altered. While the song plays, the periodic progress refresh seeks the stream back. Returning to the screen from the home screen registers the status receiver again and binds the playback service again. When the update check finds a newer version but the package download answers with an error, the error page is saved as the update and its path is recorded. Each of these should behave correctly and be covered by a test.

The comment post encodes the content with URLEncoder but sends the mobile number as it is. A number such as "+86 1380013" therefore reaches the server with '+' read as a space and a bare space in the query. The current comment test types plain digits, so it never sees this. I am encoding the mobile number the same way as the content, and changing the success test to type "+86 1380013" and expect exactly that value in the logged request.do payload. One side effect: the refusal test relies on '&' cutting off the mobile parameter so that the server refuses. Once the number is encoded, '&' arrives as a literal number, and that trick no longer produces a refusal. I need another way to get one. A comment made only of spaces should do it, with a real number in the phone field. After the refusal the comment field must still hold the three spaces, so the check becomes "   " and not "hello".

The seek bar listener calls mMediaPlaybackService.seek on every onProgressChanged, and the periodic refresh also changes the progress. Each refresh therefore seeks the stream to a position derived from the bar, which lags slightly. I am gating the seek on fromuser, which is the flag Android provides for this case. The playback test already idles 15 seconds and checks the elapsed label and the progress. I am adding an assertion that AppHost.player.position() is exactly 15000, so any seek-back triggered by the refresh fails the test.

For resuming, the start path registers mStatusListener and calls bindPlaybackService on every start. Going home and coming back runs it a second time. I am guarding both with mIsBound, since both should live from the first start until onStop releases them at finishing. That part of onStop still needs a look to confirm it releases them. In the leaving test, right after minimizing, I am driving the controller through pause, stop, restart and resume. Then I check that exactly one receiver answers the asyncopencomplete action and that exactly one service connection is bound.

The update check reads ver/VersionInfo.xml and, when needUpdate says so, fetches the address. It then opens Subway0Line.apk and records the path without looking at the status code, so a 404 body is saved as the package. I am returning early on any status other than 200. Returning early means the file stream has to be closed in the finally block, so fos moves out of the inner block. I am also closing the version stream before reusing instream. initGlobalClient becomes synchronized because the test calls checkUpdate directly, possibly alongside the app's own call.

Testing the update case needs a stub that serves different data. The stub already takes a port, so I am giving AppHost.startStub an overload that passes a data directory, with the old call defaulting to stubs/data. The test writes a VersionInfo.xml into a temporary ver directory, with curVersion 2, supportVersion 1 and an address of {base}gone.apk. The stub probably substitutes {base} with its own address. The test restarts the stub on the temporary directory holding ver, resets the process, calls checkUpdate, and in a finally restores the normal stub so later tests are unaffected.

The assertions are that the stub log shows "gone.apk -> 404", so the download really was attempted and failed. After that, the local package version code should stay 0 and the update path should stay empty. Whether freshProcess clears preferences so that these start at those values needs checking. Otherwise a value left by an earlier test could hide the fault.